Four job test classes each carry an identical private copy of a polling wait loop that idles the main looper until a condition holds, then fails with a timeout message. The loop should exist once in the shared test helpers so the timeout behaviour stays consistent and is changed in one place.

In this test class, waitFor repeats 200 times: it calls idle(), returns if the condition holds, otherwise sleeps 25 ms, and finally calls fail("timed out waiting for $what"). HomeJobsTest, SocialJobsTest and StudioJobsTest have the same body. What differs between them is idle(): here and in StudioJobsTest it is a plain shadowOf(Looper.getMainLooper()).idle(), while the other two use idleFor(Duration.ofMillis(20)) so frame-delayed work runs. Because of that, the shared helper cannot hardcode how it idles. It should take the idle step as a parameter, next to binding and tapReachable.

I keep each private two-argument waitFor as a one-line forwarder passing ::idle, so existing call sites stay as they are. The overload resolves by arity to the top-level function. The fail import is then unused here and goes away. This file probably needs an import of the shared function unless it already shares that package, and the helper file needs fail imported, which I still have to check. The loop count, sleep and message stay the same, so the existing tests passing unchanged is the check, along with a deliberate timeout still failing with the same message.